In the device-info request, the SIM loop gates each slot on a bare `simState == 5`, and the loop index is a plain `i` that doubles as the slot number. A reader has to know that 5 means "SIM ready" to see which slots report IMSI, operator and country. The check should say what it means, and the code should read clearly, with the fields sent left exactly as they are.

The constructor loops over two SIM slots and sets `slotOffset` to 0x1000 for the second slot. It asks `DeviceHelper.getSimState(i)` for the slot's state and stores the result in a local. When that value equals 5, it adds the IMSI, the operator and the country ISO under tags `slotOffset | 0xd`, `0xe` and `0xf`. The number 5 is Android's `TelephonyManager.SIM_STATE_READY`, but nothing in the code says so. I'm comparing against that constant directly and importing `android.telephony.TelephonyManager`. I'm also dropping the single-use `simState` local and renaming `i` to `slot`, since it is passed to every per-slot helper.

Behaviour must not change. The constant's value is 5, so the same slots qualify. Tags, field order and the stray `DeviceHelper.getContext()` call all stay as they are. Other files are getting the same kind of naming cleanup, with no protocol changes. A test should cover one slot ready and one not, and check that only the ready slot's three tags appear. With the second slot ready, its tags should carry the 0x1000 bit.